The accounts screen for customers and suppliers builds several fixed pieces of its UI by hand: the top bar title, the floating add button's icon, the contact form's name, phone and opening-balance labels, and the Excel export icon. The project already has fixed composable slots for these (ComposeSlot 9, 21, 15, 16, 18 and 12). The repair screen is being moved onto its own fixed slots in the same way. The accounts screen should show exactly what those slots provide, so that its title, labels and icons stay consistent with the rest of the app. Behaviour must not change otherwise.

Today AccountsScreen puts a Text of stringResource(getScreen_suppliers) in its TopAppBar title and an Icon of "Filled.Add" in its FloatingActionButton. ContactFormDialog calls a private Field helper that takes a StringResource and wraps it in Text(stringResource(label)) for the OutlinedTextField label. StatementView's Excel IconButton draws Icon("Filled.TableChart") inline. Each of these hand-built contents matches one of the ComposeSlot instances: 9 for the title, 21 for the add button, 15, 16 and 18 for the full name, phone and opening balance labels, and 12 for the Excel icon. The screen should hand those slots straight to the Material components so it shows what they render.

The slots come typed as rg1<*, *, *>. The Compose parameters want @Composable () -> Unit. At the bytecode level a no-receiver composable lambda is a function of composer and changed, which is probably what ComposeSlot implements. I will add a small private helper that does the unchecked cast once, with @Suppress("UNCHECKED_CAST"), so the call sites read as slot(ComposeSlot(n)). The repair screen's files use the same pattern: a private slot helper over TwoArgFunction, and direct casts of MaintenanceContent and ComposeContentLambda3. A file-local helper keeps this file consistent with them. I prefer that over a shared utility, because the slot types differ between screens.

Field has to change. Its label argument can no longer be a StringResource, because the slots are ready-made composables, so it will take @Composable () -> Unit and pass that straight to OutlinedTextField's label parameter. The email and address fields then need their labels wrapped at the call site as { Text(stringResource(...getSettings_email_label...)) } and the same for getSettings_address_label. I am not using a slot for those two. I keep their current text rather than guess at a slot number. Once no caller passes a StringResource, its import goes. For the FloatingActionButton and the Excel IconButton, I pass the slot as the named content argument and drop the trailing lambda. The onClick and enabled logic stays untouched. The back-navigation icons, the PDF icon, the dialog title and the customer/supplier FilterChips stay as they are. I will also note in the header comment which slots the screen uses.

The risk is the unchecked cast itself. It will not fail where it happens. It would only break when Compose invokes the lambda, if a ComposeSlot index did not render a plain composable with no receiver. FloatingActionButton and TopAppBar's title take () -> Unit, but IconButton's content is also a plain () -> Unit, so 12 fits. That is not true of TextButton, which wants a RowScope receiver. I need to confirm that indices 9, 12, 15, 16, 18 and 21 really are the title, Excel icon, three labels and add icon. A wrong index would quietly show the wrong text or icon rather than crash.

Nothing else in this file refers to Field or StringResource as far as I can tell. The other screens' changes are independent, but they follow the same approach, so reviewers can compare them.

A test or screenshot check should pin down the following. The accounts top bar shows the expected title. The add button shows its icon and still opens an empty form. The form shows the name, phone and opening-balance labels from the slots, and the email and address labels as before. The statement's Excel button shows its icon and is disabled while an export is running. The phone error text still appears under the phone field.